ImageScaler is hard to read and maintain. Its size conversion, activity liveness check, alpha copy, and both Glide requests (the GIF one and the bitmap one) go through single-letter helpers and classes with unclear names. These include r_2.a, g.h.a.b.a.k, y.q, and a call chain of n, i1, j1, Q0, f, x0 and G0. Nobody can tell what options a request sets without tracing each call. I want the class written against the named public APIs of the utility library and Glide, with exactly the same behaviour. The sibling image classes are being moved the same way.

Today the constructor sets targetWidth and targetHeight from r_2.a(180.0F) and r_2.a(320.0F), which is probably a dp-to-pixel conversion. canLoadInto checks g.h.a.b.a.k(activity) and then checks the view for null. The scaling path creates an output bitmap, calls y.q(source, output), and then draws the source through the matrix. Both Glide requests use unclear names throughout: the request builder methods, the listener type g_2 with its callbacks i and e, the target e_2 with its q override, and types such as c_2 and j_2. The code works, but reading it means guessing what each letter does.

The fix is a mechanical mapping to the real names, keeping the argument values:
- r_2.a becomes SizeUtils.dp2px.
- The liveness check becomes ActivityUtils.isActivityAlive. I still need to confirm that k is the Activity-argument liveness check, because ImageLoader uses a different letter, l, on a Context.
- y.q is the alpha-copy step before drawing, so it becomes TransformationUtils.setAlpha.
- For the GIF request, n, i1, j1, Q0 and f(h_2.e) become asGif, dontAnimate, format, load and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).
- For the bitmap request, e, c1, p0(false) and e1(WEBP) become asBitmap, dontTransform, skipMemoryCache(false) and encodeFormat(Bitmap.CompressFormat.WEBP).
- x0 becomes listener and G0 becomes into.
- g_2 becomes RequestListener, with i as onResourceReady and e as onLoadFailed.
- e_2 becomes ImageViewTarget, with q as setResource.
- j_2 becomes Target, and c_2 becomes GifDrawable.

I could instead add comments beside the cryptic calls or wrap them in local helpers with better names. Both leave the unclear types in the signatures, and the anonymous listener and target classes would still override methods named i, e and q. Using the library's own names removes the guesswork and matches what the sibling classes are switching to. The import block changes to the named packages to match.

The main risk is picking a near neighbour instead of the exact equivalent. h_2.e has to be AUTOMATIC, not ALL or RESOURCE, or disk caching changes. p0(false) has to stay skipMemoryCache(false) here, so the memory cache stays on, even though ImageLoaderHelper passes true. The bitmap chain keeps dontTransform and WEBP encoding, and the GIF chain keeps PREFER_ARGB_8888 and dontAnimate. The listener overrides must match RequestListener's signatures exactly, otherwise the anonymous class stops compiling. Both onLoadFailed bodies keep returning false so Glide's own failure handling still runs. In both setResource overrides, the guard on canLoadInto and EmptyUtils.isNotEmpty(resource) stays as it is, so a dead activity or an empty resource still leaves the placeholder visible.

Other places need the same treatment together. ImageLoader and ImageLoaderHelper use the same letters for their Glide chains and liveness checks. WidgetViewHelper needs its imports and bitmap checks moved over. Anything else that still references the g.h.a or g.i.a names will probably need a look too, so the project does not end up half on each naming.

Tests should pin down the following:
- Construction yields targetWidth equal to dp2px(180) and targetHeight equal to dp2px(320).
- The scaled output has the configured target dimensions and keeps the source's alpha setting.
- canLoadInto returns false for a finishing or destroyed activity or a null view, and true otherwise.
- Each request carries the same options as before: AUTOMATIC disk caching, ARGB_8888, no animation, and for bitmaps WEBP encoding with the memory cache enabled.
- The image tag is set to the path when a resource arrives.